Contact syncing does not begin when a user grants the contacts permission while the app is running. It waits until the next time the process starts. The contact job should start as soon as the permission is granted, so new users see their contacts synced without having to restart the app.

Right now scheduleContactSync in App runs only from onCreate, and its comment says so. It returns early when READ_CONTACTS isn't held. On a fresh install the permission is usually missing at process start. When MainActivity then gets the grant, nothing calls the scheduler again, so the contact job waits for the next cold start.

I'll keep scheduleContactSync private and give App a small public entry point that MainActivity calls from its permission-result handling. That keeps the scheduling logic in one place and doesn't make the activity duplicate the work-request setup. The permission check stays inside scheduleContactSync, so a stray call without the grant still does nothing. I need to check how the work is enqueued. If it isn't unique, a second call in the same process could schedule a duplicate job. MainActivity has to be updated to cast its application to App and call the new hook after a grant. A test should confirm that the sync is scheduled after a grant without a restart, and that a denial schedules nothing.